The hidden-danger list screens and their adapters use bare numbers for the refresh request code (100), the list type (1, 2, 3) and the date-picker mode (1, 2). Readers must hunt through comments to learn what each means. These magic numbers should be replaced with shared, named constants so the meaning is clear and values stay consistent.

HDListAdapter launches RectifyHdAct with startActivityForResult and a literal 100. A comment explains that the caller reloads the list when that code comes back. HDDeptListAdapter does the same. BaseHDListAct branches on HDType equal to 1, 2 or 3, and on search_date_type equal to 1 or 2. Each subclass returns its type as a bare integer with an explanatory comment. Nothing links these numbers except convention. So if the caller's result check and the adapter drift apart, the refresh silently stops working.

I'll refer to the named constants in com.evrarel.ui.BasicParams everywhere instead of defining local ones per class. The adapters and the activities then share one source. The values have to stay identical: CODE_REFRESH must still match whatever onActivityResult compares against, which I still need to check. The switch cases need compile-time constants, so the date-type fields must be static final. A test should confirm that returning from rectification still reloads the list and that the department type still shows the selector bar.